The cache-sync task in the audio screen stores the result of CacheSettings.isCacheEnabled() under a name that suggests it is about auto-deleting files. That misleads anyone reading the rule that clears an entry's complete flag. The variable should be renamed to say what it holds, so the condition reads as intended. This is a readability fix only; behaviour must not change. The sibling audio activity needs the same naming.

In the background task, the local `autoDelete` is assigned from `CacheSettings.isCacheEnabled()`. It is then used in two places. One is the current-playlist branch. The other is the later loop over playlist items that are in the cache service. In both, a complete entry is marked incomplete unless caching is on and `isCacheFilePresent(source)` is true. The comment beside the first check already says "when caching is on", so the name is what misleads. A reader could assume some deletion setting is involved when none is. Naming it `cacheEnabled` makes the variable match both its source and the comment.

I am renaming rather than inlining the settings call, because the value is read once and reused across both branches, which keeps a single snapshot per run. `autoDownload` already matches its getter, so it stays. This is a pure rename: all three occurrences must change together or the file won't compile. The other audio activity gets the same names, with `cacheEnabled` and `autoDownload` replacing its own locals, so the two stay consistent. A test, if any, should pin that a complete item is cleared when caching is disabled or its file is missing, and kept otherwise.